The test Javadoc comments in ProfileTest, and likewise in the login, register, friends and chat tests, start with codes such as "P1:", "A13:" or "C7:", and some test methods carry trailing "// H9"-style comments. These codes point at a numbering kept outside the code and mean nothing to someone reading the tests. Strip them so each comment just says in plain words what its test checks.

Each test in ProfileTest has a one-line Javadoc. Each begins with a scenario code: P1 through P4 for the settings hub, profile editing, avatar and match preferences, and A13 for logout. The wording after the code already describes the behaviour fully. The code adds nothing a reader can follow from the test source, and it goes stale if that external list is renumbered. The same pattern runs through LoginTest (A3–A6, A10–A12, A15), RegisterTest (A7–A9), ChatTest (C1–C3, C7, C8) and FriendsTest. FriendsTest also has the codes in its class comment and as trailing comments on method signatures.

I drop the prefix and capitalise the first word of what remains, so "P2: my profile shows…" becomes "My profile shows…". I leave the rest of each sentence alone. I could rename test methods to carry the codes or add a mapping table, but that keeps the external dependency the cleanup is meant to remove. The method names already say what each test does. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. I still need to search the other test files for leftover codes, in Javadoc, class comments and inline trailing comments, so the cleanup is consistent.